The FAQ screen cannot get its view model. FaqFragment asks Koin for a FaqViewModel, but the app module registers no definition for that class, so opening the FAQ screen fails when Koin tries to resolve it. FaqViewModel should be registered like the other screen view models, with a new instance for each request, so the FAQ screen opens and loads normally.

The app module registers each screen's view model through indexPrimaryType with a FactoryInstanceFactory. Each one is built from a BeanDefinition on rootScope with no qualifier, Kind.Factory and no secondary types. The lambda passed in is a KoinModules constant, and it switches on its kind to build the right object. SeltenexViewModel, ReportsViewModel and ContentViewModel are registered this way, but FaqViewModel is not, so FaqFragment's request has nothing to resolve to. I'll add one more registration next to ContentViewModel, using the same shape, so that FaqViewModel is also a factory and not a singleton.

The lambda needs a new kind, 30, for FAQ_VIEW_MODEL. The comment in KoinModules warns that any kind without its own case falls through to default and quietly builds a ContentViewModel. So adding the constant alone would produce the wrong type, and kind 30 needs an explicit case. That case gets a FaqDataSource and a PrefsStore from the scope and passes them to the FaqViewModel constructor. Whether both dependencies are registered in the module still needs a check. A test should resolve FaqViewModel from the module and confirm it returns a FaqViewModel, not a ContentViewModel, and that two requests return two different instances.